In ExpertVideoPlayHelper, the private stop routine is called `stopPlay2`. The "2" suffix suggests an older or alternate version still exists, which misleads readers. I want it renamed to a plain, descriptive name, with every caller updated and no change in behaviour.

`stopPlay2(boolean fullStop)` is the single place that stops the current item. It returns early if `currentItem` is invalid, logs, and pauses the video view if it is playing. Its doc comment says a full stop also forgets `currentItem`, while a partial stop keeps it for a later resume. It is called in three places. The selection pass calls it with true before it scans `playerItems` for a visible item. The visibility-hidden branch calls it with false so that the same item resumes later. `release()` calls it with true before destroying each valid item's video view. The suffix carries no meaning here, so I'm renaming the method to `stopPlay` and keeping its signature and body unchanged.

The method is private, so only this class calls it. Before renaming I'll still check the class for an existing `stopPlay` so the new name doesn't clash. Behaviour stays identical. Existing tests should pass unchanged, and they should keep showing that a partial stop preserves `currentItem` while a full stop clears it.